The group control plugin crashes in two situations. One is building group info for a cached product that has no schema info. The other is registering a group DP listener for a group ID that is not in the device cache. Separately, DP update events for groups deliver the DP payload as a JSON string instead of a parsed object, so JS callers get the wrong shape. These paths should fail gracefully, and listeners should receive a proper JSON object.

When productBean is non-null, the group info builder calls productBean.getSchemaInfo().getSchema() directly. A cached product without schema info therefore throws a NullPointerException. I'll read getSchemaInfo() into a local, parse the schema only when it is non-null, and leave info.schema unset otherwise. That matches the existing comment that pcc and schema are filled conditionally. In the listener registration, getTuyaGroup(groupId) can return null for an unknown group, and registerGroupListener would then throw. I'll report an error through TYUniResultUtil.error with TYUniPluginError.DEVICEKIT_SERVICE_NULL and a clear message, then return early so registerGroupListener is never reached. I'll reuse that existing error code rather than invent a new one, though I may want to check whether a better-fitting code exists.

In onDpUpdate, JSONObject.toJSON(dpStr) on a String probably just returns the string itself. So bean.dps ends up as raw text rather than a map. JSON.parseObject(dpStr) gives a real object, so I need to make sure JSON is imported. Tests should cover three cases: a product with null schema info yields info with pcc set and no schema; an unknown groupId calls fail and never touches a listener; and a dp string such as {"1":true} arrives as an object keyed by "1".